The sync code in the Sync class uses names that mislead readers. The list fetched from our own server is called googleMeasurements, although nothing in it comes from Google. The list of measurements about to be sent is called lastMeasurements. In activitiesToMeasurements, a local variable is named Map, the same as the type. The loop variable over activities is called stepsRecord, though it holds an activity. Anyone changing the dedup or conversion logic has to decode these names first, which invites mistakes. I want the names to say what the values are, and behaviour must stay exactly the same.

Right now the sync method pulls the existing measurements with getMeasurements() and stores them in a variable named googleMeasurements. It then turns activities and step records into measurements. Next it filters the combined list: a measurement is kept only when its value is above zero and no existing entry matches it on date, value, activity, source and unit. The result goes to sendMeasurements, and the full list is returned. The comment already says the existing entries are server entries, so the name googleMeasurements contradicts the comment. lastMeasurements hides the fact that the list holds only entries the server lacks. The inner lambda parameter measurement1 differs from measurement by a single digit, which makes the five-field comparison hard to check.

In activitiesToMeasurements, the result of getActivityMap() is stored in a local named Map. That shadows the type name and reads like a static call at Map.get(googleActivity). The forEach parameter is called stepsRecord, probably copied from stepsToMeasurements, yet it is a ValreRelActivity. Its getDistance and getDuration calls then look like they read from a steps object.

My plan is a rename only. googleMeasurements becomes serverMeasurements. lastMeasurements becomes newMeasurements. measurement1 becomes existing. Map becomes activityMap. stepsRecord becomes fitActivity. I keep googleActivity as it is, because it does hold the activity name from the fitness source before mapping. I also leave the stream structure, the lambda's block body and the comparison operators untouched, including the == on values. Reworking the filter into a set lookup or an equals method on ValreRelMeasurement is tempting, but it would change behaviour around float equality and duplicates. Keeping this purely cosmetic keeps the review trivial.

Edge cases are about not breaking anything. Each rename has to reach every use: the filter and the sendMeasurements call for the list, and the getDate and getActivityName calls and the switch branches that read it for the loop variable. The distance branch for bike and swim and the duration branch for strength_training, yoga and mind both read from it. I need to check that the names I pick do not collide with any field or local in scope. activityMap must not clash with the units or measurementMap locals. All of these are locals or lambda parameters, so no other file should need changes.

The existing tests, if any cover sync, should pass unchanged. The behaviour worth pinning down is the filter. A measurement with value zero is not sent. A measurement that matches a server entry on all five fields is not sent. A measurement that differs in any one field is sent. The returned list still contains every measurement. For the conversion, the test should pin down the distance truncation to two decimals, the division of duration by 60000, and the skipping of unmapped activities.